In the registration screen, the method that decides whether the submit button is enabled is named as if it set up a dialog. It only checks that required fields are filled. The misleading name makes the text watcher and the setup code confusing to read. It should be renamed to say what it checks, with no change in behaviour.

Today `initDialog()` in RegisterActivity returns true when the patient name, ID card and phone fields are non-empty. Its doc says the card field counts only while `RegisterNoteActivity.isRegisterOpen` is set. The `textWatcher` calls it in `afterTextChanged` to toggle `submitButton`. The name suggests it builds or shows a dialog, but it has no side effects. Anyone reading the watcher, or the setup comment warning that the static flag must be set before "the checks below", has to open the method to learn what it does.

I'll rename it to `requiredFieldsFilled()` and keep it `final` with the same body. I'll also update the two comments that mention it: the watcher's doc and the comment above the `c_t_card` block. Any other callers, which are probably in this class, still need a look so the rename compiles everywhere. A rename is enough here; changing the logic is out of scope. Nothing new needs testing. An existing check that submit is enabled only when the required fields are filled should keep passing unchanged.